The "leave while loading and come back" tests each repeat the same manual setup: queue the app's background tasks, run some steps, restore the executor, then release the queued tasks. The copies live in the description test and twice in the tabs test. This is noisy and fragile. If a step throws, the executor override is never undone, and the next test inherits it. We want one shared way in the test base to run steps with tasks held, then release them, so every test restores state reliably.

Right now the schedule test builds a list, calls ShadowPausedAsyncTask.overrideExecutor with the list's add, builds and sets up FoxScheduleDescriptionActivity, pauses and resumes it, calls reset, and then feeds the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. The tabs test does the same around a footer click and a dialog check. Nothing guards reset, so a failing assertion or an exception in setup leaves the override in place. That could quietly break later tests in the same run. The copies also pull AsyncTask, ArrayList, List and the shadow into each test file, and ActivityController into the description test.

I'll add a generic helper to AppTest that takes a Callable, so steps can return whatever the caller needs. Here that is the resumed controller, which I call get() on. I prefer this to a Runnable plus outer variables because the caller keeps the result inline. The reset goes in a finally block. The held runnables are released only after a normal return, and only by handing them to the real pool. A task cancelled while held should then not run, as the helper's doc says. The tabs test gets a small wrapper around the click, idle and dialog steps. The existing assertions stay as they are: the title matches the JSON extra, and the dialog is gone after resume.